In `Global`, the push alias and tag helpers set the operation type on each `TagAliasOperatorHelper.TagAliasBean` using bare numbers: 2 for setting and 3 for deleting. A reader can't tell what these values mean without opening the helper. They could also silently drift if the helper's codes ever change. The set and remove routines should say which operation they request in terms the helper itself defines. Runtime behaviour must stay exactly as it is today.

Both `setAliasAndTag` and `removeAliasAndTag` build two `TagAliasBean` objects, one for the alias and one for the tags, and assign `action` to a raw integer. The setting path uses 2 and the deletion path uses 3. Only the Chinese comments above each assignment hint at their meaning. The numbers duplicate knowledge that belongs to `TagAliasOperatorHelper`. If the helper's action codes are ever renumbered, these calls would quietly request the wrong operation. The fix is to reference the helper's own named constants, `ACTION_SET` and `ACTION_DELETE`. That ties the values to their single source of truth. Adding my own local constants in `Global` would just move the duplication.

I need to confirm that `ACTION_SET` really equals 2 and `ACTION_DELETE` equals 3 in the helper. That check matters because the goal is a pure readability change, and any mismatch would change what the SDK is asked to do. The sequence increments, alias and tag values, and bean construction stay untouched. I should also probably search the rest of the project for other literal action codes passed to the helper, since they would have the same problem. A test should check that the beans built by both methods carry the same action values as before: set for the setting path, delete for the removal path.